The RecyclerView adapters and view holders in the app code refer to support-library classes and members by short, unclear names (co, bq, a). These do not match the public RecyclerView API, so the code is hard to read and may not build against the real library. They should use the proper public names.

OrderViewHolder currently extends a class imported as android.support.v7.widget.co and tags its root view through a field called a. The adapters that feed these holders have the same problem. They extend bq<co> and override methods that are all named a: one builds a holder, one binds it, one returns the item count and one returns the view type. These names hide what the code does. They also tie the code to a library build that actually exposes such names, rather than to the documented RecyclerView API. In OrderViewHolder, co is plainly the base view holder type and a is the view it wraps, so the fitting replacements are RecyclerView.ViewHolder and itemView.

Renaming only this one holder would leave the project in a mixed state, because other holders and adapters still use co, bq and a. The adapters need to move to RecyclerView.Adapter along with onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. Every remaining reference to co, bq or .a on a holder also needs a look.

I keep the @Override annotations so the compiler confirms each renamed method really overrides the library method. A test should check that bound holders still carry the expected tag on itemView. OrderViewHolder and some adapters tag with the bound OrderListItem or other item, and others tag with the position.